The resume preview screen is out of step with the reworked adapter, list view and preview helper, so it no longer matches their current API. Preview should work again with the same content as before: the self-evaluation text, the section items, and exactly one profile header, even after a reload.

This activity still talks to the adapter, the list view and the preview helper through their old entry points. It hands the signature over with setSignature and the item list with setItems. It clears headers with removeHeaderViews and then adds previewHelper.getContentView() as the header. Those collaborators have been reworked elsewhere, and the adapter now probably takes the self-evaluation text through setUserStatus and the rows through setData. The list view probably clears headers with clearHeaderViews and accepts the helper itself as the header view. So I only need to repoint the calls. The item-building logic and the footer setup stay as they are.

I am keeping the clear-before-add order, because the existing comment relies on it to stop profile headers from stacking on reload. I still need to confirm that clearHeaderViews really drops every earlier header, and that setUserStatus draws the signature in the self-evaluation row as setSignature did. A test should load the preview twice and check that there is one header, that the self-evaluation row shows the signature text, and that the item order is unchanged.